The feedback screen's Volley code uses raw types. The POST parameter map and the response listener are declared without generic types, so the compiler emits unchecked warnings and every response has to be cast to String by hand. We want these typed properly to match the other screens, with no change in behaviour.

In the feedback activity, the anonymous StringRequest overrides getParams with a raw Map built from a raw HashMap. The listener field is a raw Response.Listener whose onResponse takes an Object. It casts that Object to String twice, once for the log call and once to build the JSONObject that is checked for "success". The request is a StringRequest, so the payload is always a String and the casts only exist because the types were left raw. Because of the raw types, the compiler cannot check the map entries or the listener wiring.

I'll declare getParams as returning Map<String, String>, use a diamond HashMap, and type the listener as Response.Listener<String> with onResponse(String), then drop the casts. The same cleanup is happening in VideoPlayer, uphoto and personalsettings, so I'm keeping the shape identical here. The errorListener probably needs a look too. There's no new behaviour to test. The build should compile without unchecked warnings, and submitting feedback should still show the success toast and finish the activity.